Background threading helpers are scattered across several packages, each with a class called ThreadHelper, and fragments import whichever one is nearby. PlaylistSongFragment uses one of them when loading a playlist off the UI thread and then starting playback. Every screen should use a single shared threading utility, so that behaviour is consistent and the duplicate helpers can eventually be removed.

PlaylistSongFragment shows loadSingleDialog if there is one. It then builds a Playlist on a background thread through ThreadHelper.runInBackground and returns to the UI thread with ThreadHelper.runOnUiThread to call UIHelper.startPlay. The play code is 109 when type is 0 and 110 otherwise. The ThreadHelper it uses comes from com.music.youngradiopro.common.thread. Other fragments pull ThreadHelper from common, core.util and core.common. I am standardising on analytics.ThreadUtils. LibraryFragment, YoutubeBrowserFragment and HomeFragment are moving to it too, so this fragment should match them and not stay on a one-off helper.

The swap should be a pure rename. ThreadUtils needs to offer runInBackground and runOnUiThread with the same Runnable signatures, and I still need to confirm that runOnUiThread really posts to the main looper, as the old helper presumably did. Otherwise startPlay could touch views off the main thread. Nothing else in the flow changes: the dialog, the StatisticsUtil report and the 109/110 codes stay as they are. A test should check that startPlay runs on the main thread with the right code for each type.